In the auto loop's first step, the character's level and bag type sit in locals with opaque names, `aum` and `s`. That makes the level/bag-type eligibility check hard to read and to match against its comment. They should carry descriptive names, and behavior should stay exactly the same.

In case 1 of the loop, `AutoLoopThread` copies `GameCanvas.myChar.level` into `aum` and `GameCanvas.myChar.bagType` into `s`. It then decides whether to run `processSaleItems()`. The rule is: bag type 0 always qualifies, and types 1, 2 and 3 need levels of at least 35, 65 and 90. This holds only when the bag has more than one entry, the active character is `GameScene`'s `myChar`, and the map is neither 0 nor 70. With `aum` and `s`, nobody can check that condition against the comment above it. I'm renaming them to `level` and `bagType`, after the fields they copy. Inlining the field reads instead would lengthen an already long condition and lose the snapshot taken before the 2000 ms pause, so I'm keeping the locals.

This is a pure rename. The `>=` comparisons, the type-to-level pairings and the surrounding checks stay as they are. I need to make sure no other variable named `level` or `bagType` is declared in the enclosing method scope, because switch cases share scope. The rename doesn't call for a new test. Any existing test of the eligibility rule should pass unchanged, for example level 34 with type 1 does not sell and type 0 at any level does.